Two things are missing from the habit data layer. A backup export needs every recorded action, oldest first, but nothing returns them all. Users also cannot drag an active habit to a new place in their list while the remaining habits keep their relative order.

Today the repository can read all habits and the active habits sorted by `order`, but it cannot read every action. For the export, I add a read of the whole `action` table ordered by timestamp ascending, through the same `read` helper as the other queries. The second argument is 4, the same kind of value that sits beside the other queries. Its meaning is unclear to me, so I should check that it maps rows to `Action` before the zip writer relies on it.

For reordering, I could renumber every habit. Instead I walk from `from` to `to` one step at a time and swap each adjacent pair through `swapOrder`, so each place keeps its existing `order` value and any gaps stay intact. I still need to confirm `swapOrder` exists with that argument order. After each swap I replace both entries in the local copy, so the next step sees the updated orders. The whole move runs in `runInTransaction`, so a failure partway leaves the order as it was. When `from == to` nothing happens, and an out-of-range index throws. A test should move the first habit to last and the last to first, then check that the set of `order` values is unchanged and the sequence is correct.